Request ids like 40003, 40004, 40056 and 10024444 are hard-coded as bare numbers across the shipper list, frequent-routes list, supply screen and underway orders. Because the same id must match in the send call and in the response handler, a typo or an id change in one place silently breaks response handling. The ids should be defined once, with readable names, and used consistently everywhere.

In the shipper fragment, getAll sends its request with the literal 40003, and the response handler checks connectionId == 40003 before parsing the ProduceVO list. Nothing ties these two numbers together except that they match. The same pattern repeats in the frequent-routes fragment (40004), in SupplyActivity (40001, 40003, 40004), and in the underway fragment (10024444, 40056, 40042, 30006). If one side changes, responses fall through to no branch and the list simply never updates.

My plan is to replace every literal with a named constant in a UrlConstant class: findByAllShipper for 40003, findAllSource for 40004, findAllDirection for 40001, and so on. Then the sender and the handler refer to one definition. I'm leaving the ParamsService method names (s40003, s40004) alone, because renaming them would widen the change. The constants must keep the current numeric values, since the request layer probably maps these ids to endpoints, and that mapping still needs a look. Comments that quote a raw id, such as the one in getData, will read oddly afterwards.

This is a pure refactor, so behaviour should not change. A check should confirm that each constant equals its old literal, so that paging, empty-state handling and the g == 4 branch still fire on the same responses.